The PIN login screen's logout action still calls the login view model by its old method names, and the view model's API has been reworked. It must call the current methods again. That way a user-initiated logout, a plain session clear and the logout after no more attempts each reach the right behaviour, with the same reason strings as today.

Today, LogoutAction switches on actionType. Case 0 calls the view model's logout with "LOGOUT_FROM_USER_ACTION". Case 1 calls clearSession(). The default branch calls logout with "LOGOUT_FROM_NO_MORE_ATTEMPT_CASE". Case 2 does something else and I leave it alone. The view model has been reshaped around the same work: LoginStatus fields are renamed, updateStatus is added, and the login event is now LoginSuccessEvent. The reason-taking logout entry is now requestLogout(reason), and the no-argument session clear is now logout(). So the two reason-carrying branches move to requestLogout, and case 1 moves to logout().

The trap is that the name logout changes meaning. It used to take a reason and now clears the session. A careless rename could send case 1 or the default branch to the wrong method. I could keep the old names as aliases in the view model, but then two names would mean opposite things. Other callers of the old names probably need a look too. A test should check that each actionType calls exactly the expected method, with the reason strings unchanged, and that case 1 passes no reason.